The futures pairs fragment no longer lines up with the lifecycle hooks that BaseFragment now declares, so it fails to override them and the build breaks. It should override the base hooks under their current names while behaving exactly as before: reading its arguments at setup, closing the host activity from the back button, and closing after a pair is picked.

Today FuturesPairsFragment overrides setupComponent, createView, initView, finishPage and onStartIntent, all marked @Override. The base contract has moved to a single set of names: injectComponent, onCreateBindingView, initData, R3 and f3. The sibling fragments are moving to the same names, and they used to disagree with each other; one called the view hook onCreateView7, another initView. Why the close and intent hooks are called R3 and f3 is unclear, but those are the names the base now declares, so I match them. Keeping the old methods beside the new ones would not help. @Override would reject them, and nothing would call them.

Renaming the overrides is not enough on its own. Two places in this file call finishPage directly: onNavigationClick, and the pair-selection handler after it posts REFRESH_CONTRACT_PAIR_WITH_SYMBOL_TAG. Both must call R3, or they will not compile. The method bodies stay as they are: R3 still finishes hostActivity, f3 stays a no-op, and component injection stays empty. The argument reading, including instrumentId, moves into initData. I still need to check that the base class calls initData at the same point it used to call initView.

A test should check three things: a navigation click finishes the host activity; picking a different pair posts the refresh event and then finishes; picking the currently open pair does not post the event again.